During an upgrade, the progress bar in the upgrade dialog lags and undercounts: when several upgrade steps report progress quickly, some of that progress is lost, so the bar never reaches what the steps actually reported. Each step's share should add up reliably.

Right now `increaseProgress` runs on the background thread. It takes the step's share (`progress / (newVersion - currentVersion)`), adds `progressDialog.getProgress()` and publishes the sum. But `publishProgress` only queues the update, and the dialog's value changes later on the UI thread. If a second call comes in before that update has run, it reads the old value and overwrites the first increment. That is how progress gets lost. Reading the dialog's state from the worker thread is also questionable on its own.

My fix is to stop treating the dialog as the source of truth. The task will keep its own running total in an int field, `progress`, which starts at zero, add each share to it and publish the result. Only the worker thread writes it, so nothing races. The parameter shadows the field, so I have to write `this.progress` explicitly. Integer division still truncates each share, so small increments can add up to slightly less than expected.

A test should call `increaseProgress` several times in a row without letting the UI thread run in between. The published values should grow by each share in turn instead of repeating or dropping increments.